The classroom page behaves badly when its data is loaded more than once. If a section such as the banner, categories, study info, micro courses, offline course or top courses comes back empty on one load, it stays hidden for good, even after later loads return content for it. The two carousels (top banner and micro banner) also use the multi-item spacing when they hold only one image, so a lone cover does not fill the width. The offline course card shows its description line but never fills in the description text. Each section should reflect the latest data.

Today `loadClassroomInfo` walks the `ClassroomBean` section by section. For each list, if `ListUtils.isEmpty` is false it calls the matching init method. Otherwise it sets the container (`topBanner`, `llCategory`, `llStudy`, `clMicro`, `llOffline`, `llTopClass`) to GONE. Nothing ever sets a container back to VISIBLE, and the doc comment says so outright. That is fine for a single load. But this method probably runs again on refresh or re-fetch. Any section that was empty once is then stuck hidden, even after its init method runs with fresh data.

The simplest fix is to make each branch own both states. In the non-empty branch, after the init call, I set the container to VISIBLE, which mirrors the GONE in the else branch. I considered moving visibility into each init method, but the containers are toggled here, and keeping both states side by side in one method is easier to read. I also update the doc comment so it says the method shows non-empty sections and hides the others.

The banner sizing checks are a real bug. Both the top banner and the micro banner use `ListUtils.isEmpty(coverUrls) || coverUrls.size() < 1`. Once the list is non-empty its size is at least 1, so the second clause is dead. A single cover then falls through to `formatBannerMultiple` with the 12.5f side margins, meant for a peeking multi-item carousel, instead of `formatBannerSingle` at `screenWidth - offsetX`. The intended threshold is clearly "fewer than two", so I change both checks to `< 2`. The aspect ratios (0.4f and 0.4057971f) stay as they are.

In the offline course binding, `tvOfflineDes` becomes VISIBLE whenever `description` is non-empty, but its text is never set. A recycled or re-bound view would show stale or default text. I set the text from `description` right next to the visibility toggle. When the description is empty the view is GONE, so setting empty text there does no harm. I should still check whether `description` can be null. `TextView.setText(null)` is generally tolerated, so that should be fine.

Edge cases. A null list goes through `ListUtils.isEmpty`, which presumably treats null as empty, so the else branch hides the section as before. A section that flips from empty to non-empty between loads must now reappear. One that flips back must hide again. The single-item banner case must pick the single layout. I should also check whether the init methods bail out early for some inputs, such as all covers filtered out, in a way that would leave an empty container visible. I believe they build from the list they are given, but it still needs a look.

A test, probably a fragment or UI test with a fake view model, should load a bean with every list empty and assert every container is GONE. It should then load a bean with every list populated and assert every container is VISIBLE. For the banners, it should assert that a one-item list takes the single format path and a two-item list takes the multiple path. For the offline card, it should check that `tvOfflineDes` text equals the description when one is present, and that the view is GONE when there is none.